Editing or deleting a CS reference in the patient database also wipes the stored duration data. That is an unrelated side effect: users lose duration information just by changing or removing a template reference. Updating or deleting a reference should affect only that reference and its template rows.

Right now both updateCSRef and deleteCSRef call clearDuraion() before they open the writable database. They then delete the rows in TABLE_IP_CS_TEMPLATE whose KEY_CS_REF_ID matches csRef.get_id(). The name is unclear, but it suggests the call resets some duration state. Whatever it clears, it does so on every edit or delete, whichever reference is involved. That is why duration data disappears when someone only meant to change a template.

I could narrow clearDuraion to the one reference. But neither operation has any reason to touch duration data, so I am removing the call from both methods. The delete-by-id on the template table stays as it is.

I still need to check the other callers of clearDuraion. Some flow may rely on the reset happening here. If nothing else calls it, it may now be dead code. A test should store a duration, then update and then delete a CSRef, and check two things: the duration survives, and the template rows for that reference are still replaced or removed.